The layout bindings test inflates every layout against a themed application context. A layout that names the fragment its container holds cannot inflate that way, so the test reports failures the app never hits. The test should inflate layouts the way the app does, from an activity.

Today everyLayoutInflatesAndBinds starts the Fresco providers through ScreenDriver.startProviders, then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_WeShop. It builds a LayoutInflater from that wrapper and inflates each layout found by bindingClasses. A layout whose container declares a fragment needs a FragmentActivity behind the inflater, since the fragment tag is handled through the activity's fragment manager. A bare application context has no such activity, so these layouts fail in the test while they work in the real screens.

I'll keep the ContextThemeWrapper so the theme is applied the same way as before. Only its base changes, to an activity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). That means swapping the RuntimeEnvironment import for Robolectric and importing FragmentActivity. I'm not writing a custom factory that skips fragment tags, because that would stop the test from checking those layouts at all. One activity is shared across all layouts, which is probably fine because the test only inflates and binds. The test should now pass for layouts that embed fragments, and it should still report real binding mismatches.